Logging in the app is inconsistent. Some classes log through a nested logger reached from the old top-level LogUtil in the konnect library, and others use a LogUtil from its logging package. Callers should all reach one logging entry point in the konnect logging package, with the same calls for error, info and debug. That keeps builds coherent and the call style uniform across fragments, activities and utilities.

This favorites fragment imports com.quaterio.konnect.LogUtil and logs through the nested LogUtil.Logger.logError in three catch blocks. The first parses an address's local path with Integer.parseInt. The other two catch IllegalStateException when setting the edit button text and when showing the nickname fragment. Other classes such as TabHolderActivity and AbstractHondaRemoteActivity already import com.quaterio.konnect.logging.LogUtil and call LogUtil.logError or logDebug directly. So the codebase reaches logging two different ways, and the logging package is where the single entry point belongs.

I'm moving every caller to com.quaterio.konnect.logging.Logger and calling its static methods directly, rather than keeping the nested LogUtil.Logger path or standardizing on the logging-package LogUtil. Only the import and the three call sites change here. The tag and message arguments stay the same, as does the control flow in each catch block. The same swap is needed in CommonUtils, FavoriteAddressManager and the activities. The Logger class must offer logError, logInfo and logDebug with a (String, String) signature, and that still needs a check. Afterwards I should search the project for any leftover LogUtil references so nothing fails to compile. A compile check is the real test, since behavior is unchanged.